Two problems in the node inspection service. First, when a caller disposes the node search before it finishes, the underlying device search keeps running and its subscription is never released. Second, the WAN check starts even when enabling Bluetooth reports false. Disposing the search should stop the device finder. The WAN check should fail with a clear error when Bluetooth was not enabled, not carry on as if it were.

Today the search Single is built with a create block that subscribes to the inner search and stores the result in findEeroDisposable. Nothing is tied to the outer emitter, so disposing the outer Single leaves the inner subscription and the deviceFinder scan running. I'll register a cancellable on searchSingle. When the inner subscription is still live, it calls deviceFinder.cancel(), then disposes the inner subscription. The isDisposed guard matters because, per the existing comment, the result handler releases the search subscription before the caller is notified. So a search that already finished shouldn't trigger a cancel. This needs a look in the Kotlin sibling class too, where the same pattern appears in two places.

In runWanCheck, the Boolean from enableBluetooth is ignored, so the check starts even when the result is false. I'll read the flag and call onError with an IllegalStateException when it is false. The sibling maps non-Bluetooth sources to Single.just(false). That has to become true, or every non-Bluetooth check would fail. Tests should cover three things: disposing mid-search calls cancel once, a completed search doesn't call cancel, and a false result errors without calling startCheck.